Code outside FeedNoticeViewModel, tests in particular, cannot reach the view model's FeedUseCase or its mutable feed result holder, because both are private. That makes it hard to drive or inspect the feed flow from outside. Both should be reachable.

Today FeedNoticeViewModel keeps its FeedUseCase and the MutableLiveData of ConsumableEvent<Resource<TransitionUrl>> as private properties. Only feedLiveData, the read-only view, is exposed. So the only way to get a result into feedLiveData is to run the use case for real. FeedUseCase.execute asks BookmarkApi for domains, turns an error into an empty list, and builds a TransitionUrl from that. A test that just wants to check how observers react to a given Resource has to fake that whole chain, and it cannot check which use case the view model holds.

I could add a test-only setter or a separate injection point. The smallest step is to drop private from useCase and feedResource, and it leaves feedLiveData as it is. The cost is that feedResource can now be written from anywhere. The KDoc still says only this view model writes it, so that comment needs a look. A test should pin down two things. A value posted to feedResource comes out of feedLiveData as the same event, consumed only once. And useCase is the instance passed to the constructor.